GraphicsPanel has bare magic numbers and a pointless cast that hide what the code means. The Animator is built with -1, the scroll pane with 22 and 32, and a sprite comparison casts to Object first. The code should state its intent by name, with no change in behavior.

The animator setup passes -1 as the duration. Per the comment, that keeps it running indefinitely. Animator already exposes INFINITE for this, so the literal only forces readers to rely on the comment. The demo frame builds its JScrollPane from 22 and 32. The comment says these mean both scrollbars always shown, which matches JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Using the named constants makes the comments unnecessary. In the sprite loop, cur is already typed as Sprite, and the ((Object) cur) cast does nothing. Virtual dispatch reaches the same equals either way, so I drop the cast.

I keep each replacement value-identical: INFINITE is -1 and the scrollbar constants are 22 and 32. None of this should alter runtime behavior. The now-redundant comments are probably worth trimming in the same pass. Similar cleanups elsewhere, such as dropping the temporary in the Mac OS X folder lookup, fit the same sweep. A test is hardly needed. At most, assert that the scroll pane policies equal the ALWAYS constants and that adding a duplicate sprite is still ignored.